In the live wallpaper service, a few names mislead readers. The field holding the Algo instance is called mc2, which looks like a second MoonCalc. The method that only computes and returns a drawable resource id is named as if it set the image. A local path string carries a stray "1". Rename these so the code says what it does, with no change in behaviour.

Right now the service keeps a MoonCalc in mc, a MoonInfo in mi, and an Algo in a field named mc2. That name hints at a second moon calculator and hides what the field holds. I'll rename it to algo. The draw path calls setBigMoonImage(mi, isSouth) only when the phase's image resource id differs from the cached imageResID. That method builds a "drawable/%s%02d" path with Locale.ROOT and returns getResources().getIdentifier(...). It sets nothing. The caller assigns the result to imageResID and then passes the decoded bitmap to renderer.setMoonImage. So getBigMoonImageId fits better than a setter-style name, and the local path1 becomes simply path, since there is no second path.

This is purely a rename, so behaviour must stay identical. The Locale.ROOT formatting, the identifier lookup, and the resource-id caching check all stay as they are. Every reference to mc2 inside the service has to be updated. I also need to check whether anything outside the service calls setBigMoonImage, since it is public. Probably nothing does. No new test is really needed. A build plus a quick check that the moon image still updates when the phase changes is enough.